In ShareDialog's share handling, the local variable that holds the chosen share platform is called shareMedia2. It sits right next to shareMedia, which holds the media being shared, so it is easy to confuse the two. The variable should get a name that says it is the target platform, and sharing behaviour must stay exactly the same. This is part of a wider cleanup of unclear names.

In this branch the code starts with SHARE_MEDIA.WEIXIN, then changes it in a switch on item.getId() for the wechat, wechat-circle, qq, qzone and sms ids. Any other id keeps WeChat. The value is then passed to setPlatform on a ShareAction. Which media goes to withMedia depends on whether shareMedia is null; if it is, share is used instead. The trouble is only the name. Having shareMedia2 sitting beside shareMedia reads as if it were a second media object, when it is really the platform enum.

I'll rename it to platform, since that matches the setPlatform call it feeds. It also fits the other renames going on in the same cleanup, such as model_ becoming model and transBack becoming visible. This is a rename only. The default case, the fallback comment, the null check on shareMedia and the calls on ShareAction all stay as they are. The name platform should not clash with any other local in this method, but I still need to check the parts of the method I am not editing. There is no behaviour to test. A passing build and a quick manual check of each share option plus one unknown id (which should still go to WeChat) is enough.